Tests that need a running game have to click through the boot menus by hand each time, and they tend to poll the world before play has really begun. I want one reliable way to go from a fresh boot into actual gameplay in a new slot. The drive should fail clearly if play never starts.

The test driver already has ticks, press, untilMenuReady and menuState for walking the splash menus, but every test repeats the same sequence. From a fresh boot that sequence is: wait a few ticks, press FIRE to turn sound off, wait for the menu, then FIRE for the first entry and FIRE again for the empty slot 1. After that the world takes some time to set up, so I wait until GameWorld.state is 1 and GameWorld.actors is non-null. I poll with a sleep and a 20 second deadline, and if it runs out I throw an AssertionError that reports the world state, not hang forever.

On the world side, in the case 8 setup step, hero stats probably need loading before the primary slot is checked. That is why GameSession.hero.loadStats() runs there too, so a new game reaches play with real stats. A test should pin down that the helper returns with state 1 and actors set.